On the SMS login screen, polling for login completion can stop too early. Any response from the check-login endpoint cancels the timers, even one that carries no username yet. After a retry that is not the first step, the login button and phone field also stay disabled. Polling should run until a real login arrives, and the user should be able to try again.

Right now the check-login callback calls cancelTimers() as soon as onResponse runs and the activity is not destroyed. It does this before looking at the body. So a response with a null body, or with an empty username, stops polling even though the user is not logged in yet. The fix is to cancel the timers only inside the branch where getUsername() is non-empty, which is just before the user's username, token and roles are stored. Any other response leaves the timer running. A second gap is in createTimer(): it never resets retryCount, so a new timer could start with a count left over from an earlier attempt. Resetting it to zero there gives every polling session a fresh budget.

In the SMS-request callback, the path where firstStep is already false never re-enables loginButton and mMobileEditText. I add an else branch that turns both back on so the user can resend. Tests should check that empty-username and null-body responses keep polling, that a valid username stops it, and that the controls are enabled again on repeat requests.